The progress writer used for segmented downloads names its fields misleadingly. It calls the view model `progressSink` and the integer it reports against `taskId`. That integer is really the track id that `setTrackProgress` and `setTrackStatus` key on. A reader can easily think progress is filed under some separate task or notification number. The same muddle runs through the neighbouring download classes.

I want these names to say what the values are: the view model and the track id. This should match the other download helpers, so that progress and status updates can be traced to the right track. Behaviour must not change.

Right now `ProgressReportingWriter` holds a `MusicDownloadViewModel` in a field called `progressSink` and an int called `taskId`. Its constructor takes them in that order after the progress bounds. When `totalBytes > 0`, each write computes a fraction of the segment. It maps that fraction into the overall range with `startProgress + (endProgress - startProgress) * progress` and passes the result to `setTrackProgress`. It also builds a "Segment i/n: x/y MB (p)" string for `setTrackStatus`. Both calls pass the int as the second argument. So the value is a track id, and calling it a task id hides that.

The surrounding download code is being aligned on the same vocabulary. `StartDownloadTask` moves from `trackIndex` to `trackId`. `DownloadProgressSink` moves from `notificationId` to `trackId`, and it already calls its view model field `viewModel`. I'll rename here to `viewModel` and `trackId` to match, in the fields, the constructor parameters, and the local copy made before the progress call. I considered leaving the constructor parameter names alone and renaming only the fields. Mismatched names would just move the confusion to construction sites. The parameter order stays the same, so callers that pass arguments by position need no edits. I would still check that nothing outside this class reads `progressSink` or `taskId` directly, since both are public fields.

The edge cases are unchanged. The `totalBytes > 0` guard still keeps the division from hitting zero. The MiB arithmetic with 1048576 and the status format string are untouched. I won't touch the inner math. Whatever it does with `written + data.length` relative to the byte counter is out of scope for a naming change.

For a test, I'd pin down behaviour that must survive the rename. Build the writer with a known track id and a `totalBytes` of a few MiB, with start 0.5 and end 0.75. Feed it data and assert that `setTrackProgress` receives the interpolated value and that same id. Also assert that `setTrackStatus` gets the segment string for that id. A second case with `totalBytes` of zero should show neither method is called.